The hand-maintained bean definition classes use inconsistent parameter names for the same Micronaut lifecycle arguments. Some use `$beanResolutionContext`/`$beanContext`, others use `context` for either the resolution context or the bean context, and constructors use `c`/`argumentsReference`. The mixing of `context` across types makes these files hard to read and easy to get wrong when editing. I want every definition and intercepted class to name these parameters uniformly and descriptively, in line with the framework's own signatures, with no change in behaviour.

Today the intercepted GrpcWebConfig definition has `instantiate` and `inject` taking `$beanResolutionContext` and `$beanContext`. It builds `GrpcWebConfig$Intercepted` from those, plus a qualifier, interceptor registrations and an `InterceptorRegistry`, all pulled through `getBeanForConstructorArgument` and `getBeanRegistrationsForConstructorArgument`. The RpcRuntime, GrpcConfigurator and ServiceHealthManager definitions instead call the bean context `context` in `instantiate` and the resolution context `context` in `inject`. The same name means different types from one method to the next, and that is the real readability problem.

I'm settling on `resolutionContext` and `beanContext` everywhere. Some files already use those names, for example the GrpcWebController definition's `inject`, so this is the least churn and reads naturally. I'm dropping the `$` prefix on parameters. `$CONSTRUCTOR` and the `$INJECTION_FIELDS` style fields stay as they are because they are static fields, not parameters. In the intercepted class's constructor the parameters become `resolutionContext`, `beanContext`, `qualifier`, `interceptors` and `interceptorRegistry`, and the `PropertyResolver` cast now reads from `beanContext`. Protected definition constructors take `beanType` and `constructor` instead of `c` and `argumentsReference`. The local `beanCasted` in the controller's `inject` becomes `controller`.

Every use inside a method body has to be renamed along with its parameter. The intercepted `instantiate` is one long expression, so a missed `$beanContext` would simply fail to compile, which is a useful check. Constructor argument indices (2, 3, 4 in the intercepted case) and every call target stay as they are. There is no new logic to test. It is enough that the project compiles and the existing bean-wiring tests still resolve GrpcWebConfig, RpcRuntime, GrpcConfigurator and the controller.